Tapping the time progress bar during a training can crash or act on inconsistent data. The training state is fetched several times in one check, and it may change or become null in between. One tap should act on a single state value and toggle pause/resume reliably.

Right now onClickTimeProgressBar calls TrainingService.getTrainingState() three times. It checks the result for null, then reads type_id, then reads isPause. That state comes from a static getter on a running service, so it can be replaced or cleared between calls. The null check then guards one object while later reads hit another, which can throw a NullPointerException or make the pause/resume decision from a different state than the one checked. The fix is to read the state once into a local TrainingState and use it for the null check, the type_id != 0 guard and the isPause branch. I prefer this to adding synchronization because it is a single UI click and a consistent snapshot is all it needs.

While in the class, I also want to drop the boundTrainingService = true assignment in onServiceConnected. It looks redundant there, probably because the flag is already set where the bind is requested. Before removing it I still need to check every reader of boundTrainingService, especially the unbind path, so it doesn't become wrong.

A test should cover four cases: a paused state calls start(), a running state calls pause(), type_id 0 or a null state does nothing, and a null trainingService does nothing.